The zone packet handlers are hard to follow because two field names mislead. The static that holds the X base of the current 8x8 zone is called `ResourceCache.counter`, though it pairs with `ConnectAttempts.zoneBaseY` and is never a counter. The player's temporary overlay model has its start and end game cycles stored in `lastFrame` and `lastFrameTick`, which sound like animation state. Please give these fields names that say what they hold, everywhere they are used. Behaviour must not change. The aim is that the zone and overlay code reads correctly without tracing every use.

In this handler, every zone-relative packet decodes one packed position byte. The low three bits are added to `ConnectAttempts.zoneBaseY`. Bits 4 to 6 are added to `ResourceCache.counter`, after a shift whose odd constant reduces to 4 because Java masks int shift counts to five bits. The opcode 133 handler sets both bases from the packet and clears the block from `ResourceCache.counter` up to, but not including, `counter + 8`. So `counter` is plainly the X base of the current zone, the partner of `zoneBaseY`. The name `counter` hides that. A reader seeing `counter + (7 & value >> ...)` could take it for some running count. I want to rename it `zoneBaseX` so the pair reads symmetrically.

The second confusing pair is on `Player`. When the object-attach path builds an overlay model, it stores `gameCycle + id` in `lastFrame` and `gameCycle + flag` in `lastFrameTick`. The render code in `Player` merges the overlay only while `gameCycle` is at least `lastFrame` and below `lastFrameTick`. It drops the model once `lastFrameTick <= gameCycle`. The check in `CachedArchive` uses the same window. These fields are really the start and end cycles of the overlay, so `overlayStartCycle` and `overlayEndCycle` fit. They also sit naturally next to the existing `overlayModel` and `overlayMinTileX` fields.

I am choosing a plain rename over a bigger restructuring. The code itself suggests other options, such as wrapping the two zone bases in one object or adding a helper that decodes the packed position byte. Either would touch every handler's arithmetic and risk changing behaviour in a file full of inverted comparisons like `~x <= -1` and `~z > -105`. A rename keeps every expression, shift constant and bound exactly as it is, so the only thing to verify is that each reference moves.

One catch needs care. The name `counter` is generic, so other classes may have their own `counter` fields. I have to rename only the `ResourceCache` static and follow its references, not do a blind text replace. Known readers are in this file and in the opcode 133 handler in `BitmapPool`. The comment above that handler also names the field and should be updated to match. Other uses still need a project-wide look. The `Player` constructor initialises both overlay fields to 0, and the declarations need renaming too. The comment in `Player.getModel` still describes the window as `[lastFrame, lastFrameTick)` and is worth revisiting, so it does not point at names that no longer exist.

The local variable names in this file stay confusing even after the rename. The value based on `zoneBaseX` is stored in locals called `z`, `SceneY` or `segX`, while the value based on `zoneBaseY` goes into `x`, `SceneX` or `segZ`. I am not touching those locals now, because that would widen the change. I am keeping the bounds checks as they are: below 104 for most opcodes, and below 103 in the height-reading branch, because it also reads `x+1` and `z+1`.

Since nothing should behave differently, a test should pin down current outcomes rather than new ones. For a zone update, set the zone base through opcode 133 and feed a ground-item spawn with a known packed byte. The item should land on the tile computed from the X base plus bits 4 to 6, and the Y base plus the low three bits. Items outside 0 to 103 should be rejected. For the overlay, attach a model and check three things: it is merged only for cycles in the half-open start/end window, it is absent before the start, and it is cleared once the end cycle is reached. Those checks fail loudly if any reference is missed or mixed up during the rename.